The directory-listing helpers in FileHelper (list, listDirs, listFiles) open a directory stream each time they are called and never close it. Every call leaks an open directory handle, so long-running callers or code that lists many directories can run out of file descriptors. Each call should release its handle once the listing is collected.

Right now list, listDirs and listFiles each call Files.list(dir) and then collect the stream straight into a List inside a plain try block that only turns IOException into a RuntimeException. Files.list returns a Stream holding an open directory handle, and collecting it does not close it. So the handle stays open until garbage collection happens to reclaim it, if it ever does. The fix is to open the stream in a try-with-resources block in all three methods and collect from that variable. I prefer this to calling close() by hand because it also closes the stream when filtering or collecting throws.

The existing catch of IOException fits right after the resource clause, so the unchecked rethrow and the existing comment stay as they are. The isDirectory and isRegularFile filters and the returned lists do not change. A test should list a temporary directory many times over and check that the results are correct and that no descriptors leak. It should also check that a missing directory still raises a RuntimeException that wraps the IOException.